In the salary adjustment record grade-rank relation update task, a record whose union key has no entry in the matched relation map is handled as if it had a value. Such records should keep their stored relation and be logged and reported as failures.

Right now the loop builds a unionKey from the record's fields, including salaryStdId and standardItemId, and looks it up in matchGradeRankRelMap. The result, newFSalaRelStr, goes straight into the try block that parses it as a Long-to-Long-list map. When the key is missing, the lookup returns null. What the parse then does with null, and whether the record ends up written with an empty or null relation or fails silently, still needs a look. Either way, the missing match is not reported clearly.

I'll add a null check right after the lookup. It logs an error with detailId and adds a failure row to failParams, in the same array shape the parse-failure path uses, with a message that names the unionKey. Then it continues, so the stored relation is left alone. Checking before the parse keeps "no match" separate from "unparseable value". A test should feed a record whose key is absent and assert three things: no update happens, exactly one failure entry is added, and its message contains that key.